The info window builder in NautilusShopSearchWideMapInfoWindowAdapter holds its inflated view binding in a single-letter local, `b`. That makes the method harder to scan, and it doesn't match how bindings are usually named. The local should get a descriptive name. What the window shows (arrow image, title, body, tag list or hidden tags) and the view it returns must stay exactly the same.

The method inflates ViewTaggedShopInfoWindowBinding into `b`. It sets the disclosure arrow drawable and updates the title and body text views from the shop. Then, depending on config.searchWidemapAnnotationShowShopSearchTags, it either gives the recycler a NautilusShopInfoWindowTagListAdapter with a horizontal LinearLayoutManager or sets the recycler to View.GONE. Finally it returns `b.root`. The terse name hurts most inside the `apply` block, where `b.recycler` sits next to the receiver's own `context`, so what each name refers to isn't obvious at a glance.

I'll rename the local to `binding`, the conventional name for a view-binding instance, and update every use. I'm not switching to `with(binding)` or `apply`. That would make the existing `recycler.apply` and its implicit `context` resolve against nested receivers, and readability would get worse, not better. The change is local to one function and has no behavioural effect. The tagNames computation and the branch on the config flag stay as they are. No other code refers to this local, so nothing else needs updating. Existing tests of the info window, if any, should keep passing unchanged. A test worth keeping would check that the recycler is GONE when the flag is off and has an adapter when it is on.